The premium upgrade screen no longer matches its view model, which now exposes its state under different names: the available tiers, the purchase state, the tiers the account already holds, and the restore state. The tier model and the tags object have changed too. The screen needs to observe the right streams again so each piece of UI reacts to the state it is meant to. Choosing a tier should outline that tier's card and enable the buy button only once something is chosen. A new message over the paywall should replace any message still showing.

In onCreate the activity starts LoadSubscriptionTiers on the view model's scope, then wires four PaywallStateHandler instances, numbered 0 to 3, to view model LiveData fields: loadingState, tiers, restoreState and messages. Each handler number selects a different branch inside PaywallStateHandler. The view model has reorganised its state, so these field names no longer line up. I have to bind each handler index to the field whose data that branch expects. Handler 0 goes to availableTiers, 1 to purchaseState, 2 to activeTiers and 3 to restoreState. Handler 2 is the branch that reads a collection of active tiers and then looks up getAvailableTiers to pick the button text. That fits activeTiers, which the refresh coroutine fills with a TierSuccess over a list of PremiumTier.

I am rebinding the existing observers and not reshuffling the handler branches. The branches already hold the right logic, and the comment there points out that LiveData redelivers its current value on start. So a recreated activity still redraws from the view model once the bindings are right. For a small edit I leave the local variable names alone, even though loadingState, tiers and messages now read oddly against what they hold. They are worth renaming later.

Several model fields were renamed, and I follow them. The feature list on the tags object is now appFeatures. The tier enum on AvailableTier is now premiumTier, and getTierDescription still branches on its raw ordinal, with ordinal 0 as the special case. The other description path goes through a PaywallEnumMaps table. The comment there says it maps the enum ordinal to cases 1 to 4: lifetime, weekly, monthly, annual. The table's name now mentions PurchaseResultCode while it is indexed by tier.ordinal(), which is unclear. I need to confirm that it really is built over PremiumTier ordinals and not purchase result codes, or tiers will fall into the wrong case.

The selected-tier observer needs a target. A function reference class is set up to call updateSelectedTierInUi on this activity, so I add that method here. It takes a nullable PremiumTier. It calls setStrokeEnabled on the lifetime, weekly, monthly and annual card roots, so only the matching card is outlined. It enables callToActionButton only when the tier is non-null. It throws through the usual binding check if binding is not set yet, the same way the rest of the activity does. With a null tier every card loses its outline and the button is disabled. That is the intended state before the user picks anything.

For messages over the paywall, I keep a messageJob field on the activity. A new message can then cancel the job of the one before, and messages stop stacking. Whatever launches a message still needs a look, to make sure it cancels the previous job and stores the new one. The other changes around this code move the state types to the result package and swap unwrapStateOrNull for valueOrNull in the handler. I should check that nothing else in this activity still uses the old names.

Tests should check four things. First, each handler index receives the field it expects, especially that the active-tiers branch changes the button text only when both lists are present. Second, updateSelectedTierInUi outlines exactly one card per PremiumTier, none for null, and toggles the button to match. Third, getTierDescription and the switch-mapped path give the right text for all four tiers. Fourth, after recreation the screen redraws from the retained view model state.